The response models, Page among them, mark JSON keys with an unclear annotation, k_2, that Moshi does not read. Page.isLastPage also does not compile. Keys such as items_count and current_page should bind to their fields, so that pagination and error bodies actually parse.

Page annotates each field with @field:k_2 from e.g.a. Whatever that is, Moshi's reflective and codegen adapters only honour com.squareup.moshi.Json. Without it, keys like "items_count" or "total_items" would not map to itemsCount or totalItems. I'm switching every model in the module to @Json and keeping the same use-site targets. Page, ErrorResponse and the others keep @field:, and the enums and models that used the bare form keep it. The server error entry also needs a clearer name than Error, which clashes with kotlin.Error.

Inside isLastPage, the lambdas v1 and v2 use return@v1 and return@v2. Assigning a lambda to a val gives it no implicit label, so those returns do not resolve. I'll label the lambdas explicitly as v1@ and v2@ rather than rewrite them as plain expressions, which keeps the logic untouched. A test should push a real response through Retrofit and Moshi and pin down several things. Pagination fields must parse. isLastPage() with the default version must follow the item-count path, and Page.V2 must compare currentPage with pagesCount. An error body's errors must be read, and a socket timeout must map to its status.